The older screens treat a user as logged in only when a user is stored and a separate static login flag is also set. Anything that stores the user without also setting that flag looks logged out. Whether someone is logged in should depend only on whether a current user is stored.

Right now `checkLogin()` in `BaseActivity` returns true only when `CTHApp.getIUserVo()` is non-null and the static `LoginResult.UserInfo.login` is also true. That gives two sources of truth. The static flag outlives its user, so clearing the user while the flag stays set, or storing a user without setting it, leaves the two out of step. The test helpers show the cost: each of them sets `LoginResult.UserInfo.login = true` by hand next to `setIUserVo`. I drop the flag from the check so the stored user alone decides login. Once the flag is gone, the `LoginResult` import here is unused and goes too.

Anything else that still reads or writes `UserInfo.login` needs a look, probably logout and the older login screen, to make sure logout clears the stored user. The new shared test base sets the user to null before each test and stores it after login without touching the flag. Tests should pin down both outcomes: logged out with no user, logged in once the user is set.